In RecycleViewDataHelper, the doOnNext callback that caches freshly loaded pages calls its parameter `pairs`, though it holds a single pair. This misleads readers of the caching logic. Give it a clearer name that matches its contents, with no change in behavior.

The doOnNext lambda comes after `map(ToDataPairMapper())`, so each emission is one pair. Its `first` carries a `list` and is what gets serialized with Gson into `saveFile` and kept as `lastData`. The code branches on whether `second` is null. Naming the parameter `pairs` suggests a collection, so a reader might expect to iterate it. I rename it to `pagePair` everywhere it appears: the null check on `second`, the size check on `first?.list`, the `toJson` call, and the `lastData` assignment. This is the same kind of naming cleanup being done elsewhere, such as `sdf` becoming `durationFormat` and `res` becoming `resources`.

This is a pure rename inside the lambda, so the empty branch and the `?: 0 > 1` comparison stay exactly as they are. I am not touching their semantics here. No callers or tests need updating, because the name is local. Existing tests of the cache-write and `lastData` paths should pass unchanged.